The data binding classes for our screens, including the group member screen, use method names that say nothing: JBztGi, Aek, YIox, yvjmpB, LNsDYr, and ATEcbd on TextViewBindingAdapter. Reading or debugging the binding lifecycle means working out from the bodies that one marks the binding dirty, one writes the texts and one reports pending work. I want these classes to use the familiar data binding names (invalidateAll, executeBindings, setVariable, hasPendingBindings, requestRebind, setText) so the code reads like ordinary data binding, without any change to what the screens display or when.

In the member binding, the private constructor clears tags, stores the binding on the root view under R.id.dataBinding and calls JBztGi. JBztGi sets dirtyFlags to 1 under the lock and then calls LNsDYr. Aek copies and zeroes the flags in one synchronized block, and if bit 1 was set it passes membersTitle and the string for key "members" to TextViewBindingAdapter.ATEcbd. yvjmpB returns true while any flag is set, and YIox accepts an object and always returns true. The logic is fine. The names are what make it hard to follow, and the same opaque names repeat across the language, invite and group conversation bindings.

I rename rather than add wrapper methods with readable names. Wrappers would leave two names for every lifecycle step, and these methods are overrides, so the readable name has to be the one that is actually overridden. That means the abstract base class and TextViewBindingAdapter still need a look and must be renamed to match, or these overrides will not compile. Any other caller of the old names needs updating too. The setVariable rename also adds a leading int variableId parameter, which YIox did not have. The base declaration and every call site have to pass an id, and the body keeps ignoring both arguments and returning true. The header and inline comments that mention the old names need rewording so they stay accurate.

Behaviour should stay identical, and a test should pin that down. Right after construction hasPendingBindings is true. One executeBindings call sets membersTitle to the "members" string and leaves hasPendingBindings false. A second call writes nothing until invalidateAll sets bit 1 again. setVariable returns true for any id and object.